The "view all questions" screen only ever shows the first page of questions for the chosen category. Scrolling to the end never loads more. Switching categories also piles the new category's questions on top of the old ones, so the list mixes categories until the screen is rebuilt. The list should show one category at a time, start from that category's first page whenever a category is picked, and keep loading further pages as the user reaches the bottom. It should stop asking for more once a page comes back short. Without this, most questions in a category can't be reached.

Right now the fragment keeps a static page size `fetchnext` of 20 and an offset `index` of 0, and passes both to select_Question2. Nothing ever changes `index`, so every request asks for the same first 20 rows of the selected category. `GalleryList3` is created fresh in onCreateView, but results are only ever appended to it. A category click just sets `CatID` and calls `hitApi`, so rows from successive categories accumulate. The view references `Rv_question`, `mViewPager`, `category`, `dotsCount` and `textView1` are also never bound in onCreateView. The adapter isn't created or attached there either, so the list has no layout manager or adapter of its own at creation time. That probably needs a check against wherever setQuesAdapter currently builds things.

The plan is to bind those views first, calling getBanner only after that, and to register `this` as the click listener on `textView1`. Then I build the adapter once over `GalleryList3`, give the RecyclerView a LinearLayoutManager, and attach it. The adapter already exposes a bottom-reached callback, and the community fragment uses it the same way, so I hook paging onto that. I avoid a separate scroll listener on the RecyclerView. The adapter knows when it binds the last row, and keeping both screens on one mechanism is simpler.

When the callback fires, I only advance when `GalleryList3.size()` equals `index + fetchnext`. That means the last request came back full. A short page means the category is exhausted, and the next bottom hit must not fire another request. The check also helps with repeated bottom callbacks while a request is in flight. The size hasn't grown yet, and `index` has already moved, so the equality fails and no duplicate fetch goes out. After a successful advance, `index` grows by `fetchnext` and `hitApi` runs again. It relies on setQuesAdapter appending to the same list and notifying the adapter. I still need to confirm it doesn't swap in a new adapter and drop the listener.

On a category click I clear `GalleryList3` and reset `index` to 0 before calling `hitApi`. That way each category starts from its first page and the old rows disappear. Clearing without notifying could briefly leave the adapter out of sync until the response lands, so notifying after the clear is worth checking. `index` is static, so it outlives the view. onCreateView doesn't reset it, so a recreated view could resume from a stale offset until a category is clicked. That also needs a look. The class comments about `index` and the list need rewording to match.

A test should pin down three things. Picking a category requests offset 0 and shows only that category's rows. Reaching the bottom after a full page of 20 requests offset 20 and appends. Reaching the bottom after a short page sends no further request. Switching categories mid-paging should reset to offset 0 and leave no leftover rows.